One client state value, always read through the multiplier -1882578571, goes by different names in different places. In this file it is `client.localFlag`. Elsewhere it is `gameState`, `localMode`, `instanceMode`, `loaderMode` and `interfaceMode`, while some code already calls it `client.sequenceState`. Because the names differ, it is hard to tell that these checks all depend on the same state. It is also easy for a reader or a later edit to treat them as separate flags. Every reference should use the single name `sequenceState`, and behaviour must not change.

This file has six places where an entity with a non-null `overlay` is passed through `resolveVariant`. Each one chooses the second loader argument the same way. If `client.localFlag * -1882578571` equals 0, it passes `DefinitionLoader.defaultCache`; otherwise it passes `CacheResource.defaultLoader`. The multiplier is the same one used for `sequenceState` in the code that stops the sequence player when the value is 3. It is also the multiplier used by the logout guard, the target lookup in projectiles, the sprite actor lookup, the `getModelAlt` loader choice and the texture scan. All of these read the same decoded state.

I think `localFlag` and the other names are aliases that grew up over time, not separate fields. The same constant and the same meaning of 0 versus non-zero point that way, but I still need to confirm it in the client class. If any of them is truly a separate field, its writes would need to be traced before merging. The code already uses `sequenceState` in working logic, so I am standardising on that name instead of creating a new one. Keeping several names side by side would let someone write one and read another without noticing.

The edit here must be a pure rename. The multiplier stays. The `0 ==` and `== 0` comparisons stay, and so does operand order. The ternary branches and the `(byte) 0` argument are left alone. Any change to these would quietly swap which loader resolves overlay variants.

Outside this file, the declarations of the old field names in the client class need removing or merging, and every reader and writer needs updating. The compiler will flag any reference I miss. The same pass also tidies unrelated names: `pendingTarget` becomes `rootInterfaceId`, `pendingCount` becomes `playerCount`, `localPlayerIndex` becomes `localIndex`, and `cursorId` becomes `defaultCursor`. A test should set the state so that the decoded value is 0 and check that `resolveVariant` receives `DefinitionLoader.defaultCache`. With a non-zero value it should receive `CacheResource.defaultLoader`. The test should also confirm that whatever code assigns `sequenceState` drives this choice.